When adding a social entry fails and the server's error body is empty, missing, or not valid error JSON, the app crashes instead of reporting the failure. The add-social failure path should always reach the callback's not-available handler, with an empty message when none can be read.

In the add-social response handler, the non-successful branch hands response.errorBody().charStream() straight to Gson, then calls getMessage() on whatever comes back. Three things can fail there. errorBody() may be null. Gson returns null for an empty body, so getMessage() throws a NullPointerException. Malformed or non-JSON content, such as an HTML error page, makes Gson throw a JsonSyntaxException. Any of these escapes the callback, so onDataNotAvailable is never called, and probably takes down the app.

I'll default the message to an empty string and wrap the parse in a try/catch on RuntimeException. That one catch covers the missing-body NPE and Gson's unchecked exceptions. I'll also check the parsed model for null before reading the message. Then onDataNotAvailable(message, false) runs in every case.

A test should cover four bodies: a valid error JSON, where the parsed message passes through; an empty body; a null body; and a non-JSON body. The last three should each give an empty message with no exception. Other response handlers in this class probably parse errors the same way and need the same look.